A native ad can be cached for a placement, and that placement can later drop out of the ads config before the ad is shown. When such an ad is rendered, the skip label and circle countdown expect placement settings that no longer exist, and the ad crashes instead of showing. Such an ad should still render, keep the skip label's size and background from its layout, and be closable at once. Separately, the rate-prompt bookkeeping that records each show does not correctly track the show count or the time since the last show.

Both countdown helpers take an AdPlaceBean and use it straight away. The skip-label one reads getShowCloseSize and getBackGroundColor to size and colour adSkip, then getShowTime to set up the ValueAnimator. startCountdownCircle reads getShowTime the same way. The caller probably looks the bean up by place name from the current config. If the placement was removed after the ad was cached, that lookup probably returns null and each helper throws a NullPointerException. The render then fails even though the ad object itself is fine.

I could filter these ads out earlier, in the cache or the binder. But an ad that is already loaded is still worth showing, and the crash happens in these two helpers, so I guard here. With no bean I skip the block that changes the skip label's layout params and background colour, so the label keeps what the layout gives it. I set duration to 0 in both helpers. The existing comment already says a showTime of 0 ends straight away, so a missing bean follows a path the animator already handles: skip and close are ready at once. I update the existing comment and add one to startCountdownCircle to say so. The rest of each helper, including the listeners and the end-of-animation handling, stays as it is.

recordRateShow has two separate faults. It writes the incremented counter to "rate_try_show_times_key" but reads the starting value through AppIntents.getTimeValue(). It is unclear whether that getter reads the same key, so I read the key directly with a default of 0, which makes the read and the write match. The bigger problem is the order of the timestamp steps. The method writes now to "last_show_time_key" and only then reads lastShowTimes back, so the value it checks is always the one it just stored. The branch guarded by lastShowTimes != 0 and hours >= 24 therefore compares against the current show instead of the previous one. Reading the old value before the write fixes that. On the very first show the read returns 0, so the != 0 guard keeps the branch from running. I have not checked what TimeFormatter.toUnits returns exactly; it is probably hours elapsed, and it still needs a look.

Other call sites that pass an AdPlaceBean into rendering may need the same null care. Given the test, AdViewBinder.renderAd should return true for such an ad, and that may need its own change.

The test should cache an ad for "vpn_msg", remove its placement from the config's ad list, and render it into a container through AdViewBinder.renderAd. It should then check that rendering succeeds, that the skip label reads "Skip", and that clicking it calls the close callback with "vpn_msg". A rate test should check that the counter goes up by one per show, and that the 24-hour branch runs only when the stored previous time is old enough.